The binding classes hold their intermediate values in local variables with huge, unreadable names. One example is viewModelDataNamePriceViewAndroidStringToStringViewPriceVieJavaLangObjectViewModelDataName. These names make the bind methods hard to read and review, and a maintainer cannot easily tell which value goes to which view. The locals should get short names that say what they hold, such as the payment text or the address title. They should be renamed consistently across the affected bindings, and runtime behaviour must stay exactly the same.

In DraveLorBinding the bind method computes two formatted strings. The first formats viewModelDataName into the ttv_payment resource through priceView's resources. The second formats viewModelDataAddress into tit_title through titleView's resources. Each string is stored in a local whose name is a long concatenation of the expression parts, and the meaning is unclear from that name. The strings are then passed to setHtmlContentWithoutMovement for priceView and titleView, and viewModelDataPolicy goes to summaryView. All three views are written under the 0x7 mask. I want the names to describe the value: paymentText for the formatted payment string and addressTitle for the formatted address title.

This is only a local rename. The declarations, the two assignments and the two call sites change together. The null initialisation, the dirty-flag checks and the resource ids stay as they are. I could also rename the other view-model locals such as viewModelDataAddress, but those are already readable and mirror the data path, so I leave them alone. The other bindings have the same problem and get the same treatment: displayTitle in ListItemBindingImpl, hasMoreAmenities and moreCountText in AmenitiesMoreBinding, spacerHeight in MediaUploadItemBinding, hashTagText in HashTagItemBinding, and itemCoverPath in CardItemBindingImpl. I need to check that no new name clashes with an existing local or field in the same method. Any remaining long-named locals elsewhere in the project probably still need a look.

No behaviour changes, so the tests should confirm that binding a Hotel still puts the formatted payment text on priceView, the formatted address on titleView and the policy on summaryView. They should also check that a null data value still leaves those views receiving whatever the null-initialised locals give.